The collections list screen registers its broadcast receiver for shelf-ID changes, sync-finished and clear-local-data every time its activity-created setup runs. When that setup runs more than once in the fragment's lifetime, the same receiver is registered repeatedly. Only one registration should ever be active at a time, and teardown should leave the fragment ready to register again cleanly.

At present, onActivityCreated calls Helper.registerBroadcastReciever for mCollectionsReceiver with the three filters every time, with no guard. onDestroy, which the comment pairs with that registration, calls Helper.unregisterBroadcastReceivers once. onActivityCreated can probably fire again without onDestroy, for example when a retained or back-stacked fragment gets a new view or activity. If so, the receiver is added again and the events handled twice, and a single unregister in onDestroy may not clear every copy. I want to check how the helper handles a duplicate registration, but I should not depend on it.

I'll keep a boolean mReceiverRegistered on the fragment. Registration runs only when the flag is false and sets it to true. onDestroy clears it after unregistering so a fragment that is reused can register again. Moving registration into a different lifecycle pair, such as onStart/onStop, would change when broadcasts are delivered, so I'll keep the current pairing. A test should run onActivityCreated twice and confirm that one broadcast triggers the receiver once. It should then confirm that after onDestroy and a new setup the receiver works again.